The menu item model in com.wellebex.winner.tradeaccount is called MenuItem2. The name says nothing about what the class is, and it reads like a leftover duplicate. Every user of it (menu adapters, fragments, presenters, tab activities, settings screens) should use a clear, descriptive type name, with no change in behaviour.

MenuAdapter keeps a List<MenuItem2> and takes one in its constructor, beside the group sizes and the listener. The same type runs through MenuListFragment, MenuPresenter's getMenuGroups and getDefaultMenuGroups, PasswordActivity, the HK and SH tab activities, TradeMoreSettingActivity and ExpandableTradeAdapter. The quote cache probably hands it out through getTabItems, getTabGroups, getFunctionsInGroup, getFunction and getGroups. The "2" suffix gives no hint of its role, and that is the whole problem. I'll rename the class to TradeMenuItem in place rather than add a subclass or alias, because a second type would only keep the confusion alive.

The rename has to reach every import, field, generic argument, loop variable and Javadoc mention. That includes the cache's method signatures, which still need a look, and anything that refers to the class reflectively or by its string name. Fields such as name and caption, and the way groups are flattened into groupSizes, stay exactly as they are. There is nothing to test beyond the build compiling and the menus showing the same items.